When a toolbar shows several accessory items, tapping one can fire another item's TAP event, because different items can end up with the same menu ID. Each accessory item should reliably fire its own configured event, so pages can tell which button was tapped.

Today each accessory menu item's ID is `config.name.hashCode() shl (config.title.hashCode() + 2)`, and the tap handler finds the config by recomputing the same value with `firstOrNull`. A Kotlin `shl` on an Int uses only the low five bits of the shift count, so the title hash only picks a shift amount. The shift then drops the high bits of the name hash, and a large shift leaves very few bits. Distinct configs can easily share an ID, and `firstOrNull` then returns the earlier config, so the wrong event fires.

I'll combine the two hashes in the usual way, `name.hashCode() * 31 + title.hashCode()`, so both values feed every bit. Collisions can still happen, but far less often. Menu creation and lookup must use the same formula, and I'll change both together. A test should add two TEXT items with different names and titles and TAP actions, perform the action of the second menu item, and check that its own event reaches the web view.